The forum module is gaining several Kotlin screens: a post-type picker, a verification-code step shown before posting, an emoji picker for the composer, a category chooser list, and a "my posts" screen. Like the existing reply screens, they reach their layouts, view ids, drawables and strings through the module's central resource holder object. That holder has no entries for any of them, so the new code cannot compile. The holder needs entries for everything these screens use, under the groupings their callers already reference, so the screens can be built and opened.

The holder object, LuntanResources, groups resource ids into nested objects: Drawable2, IdRes2, LayoutRes, String and a lowercase layout. Each entry is a `@JvmField val` that points at the matching R constant. Today it covers the reply screens, gift backgrounds, home-page labels and the reply-me item layout. Nothing in it covers the send-topic intro, the verification step, the face/emoji panel, the category chooser or the my-post activity.

The new callers decide where each entry goes. SendTopicIntroActivity reads `LayoutRes.lt_activity_sendtopic_intro`, and it reads `IdRes2.tv_backgroud`, `lt_intro_month`, `lt_intro_day`, `sendtopic_intro_bj`, `lt_intro_note` and `lt_intro_topic`. TopicChooseAdapter inflates `LayoutRes.lt_item_choose`. VerifyFragment reads `LuntanResources.layout.lt_activity_sendtopic_audioverify`, so that layout goes in the lowercase `layout` object and not in LayoutRes. VerifyFragment also reads `LuntanResources.id2.sendCode__button`, `sendCode__error` and `timer__verifybutton`. No `id2` object exists yet, so I add one. It holds the verification view ids: the close button, the send and error views, the timer, the six code cells `tverifycode1` to `tverifycode6`, the edit field, the phone view and the picture-send view. Moving these into IdRes2 would be tidier, but the fragment's references would then have to change. Matching what the callers already expect keeps this change small.

The remaining entries serve the other screens. The face panel needs the `lt_fragment_face`, `lt_fragment_send_face` and `lt_item_face_gv` layouts. It also needs the grid and pager ids, the five `send_news_face_radio` tabs and the emoji drawables `lt_emoji_001` through `lt_emoji_104`. The chooser needs `lt_choose_img`, `lt_choose_text` and the open/close type drawables. The my-post activity needs its layout, its container id and `toolbarTitle`. The intro screen also needs the `lt_intro_everyprace` and `lt_intro_help` ids and the two `duiabang_adv_bt` drawables. I also add `lt_note_net_error` under String. The intro screen checks the network before moving on, so it probably shows that message when the check fails.

I keep the `@JvmField val` pattern instead of letting the new classes use R directly. Every existing screen goes through this holder, and `@JvmField` exposes plain static-style fields, which any Java callers elsewhere in the module probably rely on. New entries go at the top of each group, so the existing ones stay as they are.

Several names look odd: `tv_backgroud`, `lt_intro_everyprace`, and the double underscore in `sendCode__button` and `verifyCode__edit`. Why they are spelled this way is unclear. Each must match the id in the XML exactly, so I copy them as they are and do not correct them. Every R constant referenced here must exist in the module's resources, or the build fails at this file. That includes all 104 emoji drawables and the audioverify layout, and I still need to check that they are all there. The emoji code probably indexes these drawables by number, so the sequence must have no gaps. I also need to make sure the nested object named `String` does not break anything that uses the Kotlin `String` type inside this object. The new entries are all plain ints, so it should be fine.

A build of the module is the main check, because a missing resource fails there. Beyond that, a small instrumented test could check a sample from each group against R, such as `id2.sendCode__button`, `layout.lt_activity_sendtopic_audioverify`, and the first and last emoji drawables. Inflating the intro and verification layouts and finding the listed ids would confirm that the names match the XML.